Checks for whether a string is empty are currently made through `CommonUtils` in `app.util2`, a grab-bag class whose name says nothing about what it holds. The goal is for every caller in the app, including the course description screen, to get these string-emptiness checks from a utility named for strings. The checks must behave exactly as they do now. That way the helpers are easy to find and the catch-all class can shrink.

In `CourseDescDoer`, the course description binding shows each of the three description pictures only when its URL is non-empty. When a URL is non-empty, the picture view becomes visible and loads with `DrawableUtil.displayRoundedCorner` at a 3dp corner radius, converted through `DensityUtil.dip2px`. When it is empty, the view is set to `GONE`. The emptiness check is `CommonUtils.isStringNotEmpty`. Nothing here is broken. The problem is only where the helper lives and what it is called: string checks belong in `app.util2.StringUtil`, and other callers across the app are moving there at the same time.

I'm keeping the method name `isStringNotEmpty` and changing only the class it is called on, because that makes the edit in each caller mechanical. Renaming the methods to something shorter would be tempting, but it would widen the change across every file at once and make it harder to confirm that behaviour is unchanged. The three picture branches need only the import swapped and each call site requalified. Their visibility logic and image loading stay as they are. Null URLs should still count as empty, as they probably do today. `StringUtil` needs a look to confirm that its version treats null and empty the same way the old one did.

Other files are moving too, and some of them also pick up new `ToastUtil` and `Logger` packages. This file uses neither, so only the `StringUtil` import matters here. After the move I should check that no caller still imports `CommonUtils` for these methods. A test should pin down that a null or empty picture URL hides the view and a non-empty one shows it, for each of the three pictures.